Rename the VehicleConnectionManager callbacks that screens register for the dongle's stored trip update and for the trouble-code clearing flow. "Service listener" and "secondary listener" say nothing about what each slot is for, which makes callers hard to read and easy to mix up.

Today setServiceListener writes into serviceConnector.changeListener. Its doc calls it the screen callback that runs after the dongle's trip update, with its trouble codes, is stored. It holds one screen at a time, and a later call replaces the earlier one. setSecondaryListener writes into serviceConnector.secondaryListener, a separate callback on the same update for the trouble-code clearing flow. I plan to rename them setDataCallback/clearDataCallback and setStatusCallback/clearStatusCallback. The new methods should keep the same single-slot, replace-on-set behaviour and write the same connector fields, so only the names change. The callers are few and known: this fragment's startListening and stopListening, DTCActivity, DTCHistoryActivity and SydeRelStepView. I'd rather update them all at once than keep deprecated aliases, which would leave two names for the same slot.

In this fragment, startListening and stopListening must keep pairing the set and clear calls on the same slot. The TripManager key handling stays as it is. A test should pin down that set followed by clear leaves the slot empty, that a second set replaces the first, and that the data slot and the status slot stay independent, so that clearing one does not drop the other.